The history summary now has two competing definitions of the period-totals coroutine named WaterTotalsCoroutine: a small Kotlin class in the chart loader file and the Java coroutine body that the summary loader is meant to run. Having both is confusing and likely clashes at build time. I want one source of truth: the summary's drink totals and day count should come from the Java coroutine, with the duplicate Kotlin path gone, so the history screen keeps showing the same totals without two implementations drifting apart.

Right now the chart loader file declares a Kotlin WaterTotalsCoroutine with a suspend CoroutineScope.invoke(). For kind 0 it calls WaterLogDao.countWaterLogsBetween, and for anything else it calls HistoryQueries.drinkTotals. That query sums the amount grouped by drink type, cup name and cup colour, orders by amount descending, and binds the start and end of the logical days from SettingsHolder.dayBoundaries. The Java class of the same name is a SuspendLambda of arity 2 with a caseIndex. The two share a name, and the summary loader calls into the Kotlin one through with(...) { invoke() }, so the Java body is never run.

I want to delete the Kotlin class and drinkTotals instead of renaming one of them. If both stay, there are two copies of the same logic, and their documented semantics already differ. The Kotlin doc says kind 0 counts days with drink logs. The Java doc says caseIndex 0 counts entries that reached their suggested amount. The summary loader has to switch at the same time. It should build the Java coroutine with a null completion, pass it straight to async as its suspend block through an unchecked cast, and keep caseIndex 1 for sumJob and 0 for haJob. That cast depends on the SuspendLambda really having arity 2, and on its create copying every field. Its create carries any nonzero caseIndex over as 1.

I still need to check that nothing else calls HistoryQueries.drinkTotals, and whether WaterLogDao.countWaterLogsBetween still has other callers. A test should pin down the summary's per-drink totals and the case-0 count for a range that crosses day boundaries. It should also confirm that the first and last days are fully included, so any shift in results when the Java body takes over shows up.